The stock screens pull a row-content type from the requests package just to render the employee "request" section, and they use a separate handler type for section headers. I want these screens to stop depending on the requests package and to reuse the screen's own slot types. Both sections must render and behave exactly as they do now.

Today `addSection` builds its header item by wrapping `new SectionHandlers(0, onThumb, actions)` in a `ComposableLambda` with id 1443761944. For signed-in employees, the screen also adds a "request" section whose per-row argument is `new RequestRowContent(2)`. That second use is the only reason the `requests.RequestRowContent` import exists, and it ties this screen to another feature's package. I plan to use `ScreenSlotContent` for the header, with the same arguments, and `ConstantKey(2)` for the request section. Then the import can go. Both types are already available to this code, so no other file needs to change.

The risk is that the leading integers (0 and 2) look like selectors for a branch inside each class. I still need to check that branch 0 of `ScreenSlotContent` draws the header with the thumb and actions the way `SectionHandlers` does. I also need to check that `ConstantKey(2)` returns what `RequestRowContent(2)` returned for the single-element list. A test should confirm that the header still shows the thumb and actions. It should also confirm that the request section still appears, with one row, only when `AppState.isSignedIn()` and `isEmployee()` are both true.